When the audio player's web page (and the other in-app web pages) navigates to a site outside the app's own H5 domain, that page still gets the signed-in user's info put into it. Its links also load inside the app instead of the system browser. Outside pages should get no user info, and their links should open in the browser. App H5 links should keep loading in place.

I'm adding a test to AudioPlayerActivityTest that pins the wanted behaviour of the player's WebViewClient. Today onPageStarted puts a `window.UserInfo = ...` script into whatever page starts. I probably need to make the client check the page's host first. For anything off the app's H5 origin it should write `window.UserInfo = null;`. Navigation should follow the same host check. shouldOverrideUrlLoading should return true for an outside URL and launch an ACTION_VIEW intent carrying that URL. For an app H5 address it should return false so the WebView loads it as before.

The same rule applies to the web page, article detail, JS bridge and discover-tab clients. So the fix probably belongs in one shared place rather than copied into each client. Each of their tests needs the same link assertions, and all but the discover-tab test need the UserInfo one too. In this test I call onPageStarted with a throwaway WebView subclass that records every evaluateJavascript call. That lets me pick out the single UserInfo script even if other scripts run first, and check that it reads null. I then check that the next started activity is the browser view intent with the exact URL. Last, I assert that an h5.appsite link is not overridden, so internal navigation isn't sent to the browser by mistake.